WelcomeFragment already extends BaseFragment<WelcomeViewModel>, yet it still casts its viewModel field to WelcomeViewModel each time it observes state, observes synchronization errors, or passes errorProcessed and useBiometricsProcessed as callbacks. These casts are noise and hide the fact that the field is already typed. The fragment should use the typed field directly, and its behaviour must stay exactly the same.

BaseFragment is parameterized on the view model type, and WelcomeFragment binds it to WelcomeViewModel. That probably makes the viewModel field WelcomeViewModel already, and the code in SettingsFragment supports this: it calls viewModel::errorProcessed with no cast. So the explicit ((WelcomeViewModel) viewModel) casts on getState(), getSynchronizationError(), errorProcessed and useBiometricsProcessed are probably leftovers from before the base class was made generic. Dropping them changes nothing at runtime. The assignment from support.getViewModel(WelcomeViewModel.class) stays as it is, and so do the observers and the way callbacks are passed to the error handler and the dialog.

I am removing the casts rather than adding a typed getter or a local variable, because the generic field already gives the right type. A second accessor would just duplicate it. The same cleanup applies in SettingsFragment, where state.typed() appears to return the right subtype already, so the cast around it is redundant there too. I still need to confirm that the field in the generic base is declared with the type parameter. If it were declared as a raw base type, compilation would fail, and that failure is itself the check. No new test is needed. The existing welcome-flow behaviour should still pass: rendering state, returning to Idle after errorProcessed, and the biometric dialog callback.